Activities pass bare integers (1, 2, 3, 4, 5, 7) to the title bar's setLeft and setRight to pick a button style. Nobody can tell from the call what kind of button it makes, and a wrong number gives the wrong button with no warning. Every call site should state the button type by name, and each screen should look and behave exactly as it does now.

In FriendActivity, setUpView calls mTitleBar.setLeft(2, …) for the edit button and setRight(3, "", -1) for the friend-admin button. setEditEnable switches the left button between 4 (completion) and 2 (edit). The pattern repeats across the other activities: 1 for back, 5 for add, and 7 for a blue action button such as find, save or complete. TitleBar already has named constants for background types, such as TITLE_BAR_BACKGROUND_TRANSPARENT_TYPE, so the button type is the odd one out. I will give TitleBar matching named constants for the button kinds: back, edit, friend admin, complete, add and blue. Then every call site can use them.

A local enum or per-activity constants would leave the meaning spread out and would break from how TitleBar already names its background types. The constants must keep the same integer values these calls pass today, so the title bars render and respond as before. That matters most in the edit/complete toggles in FriendActivity, RecommendFriendActivity and TalkListActivity, which swap 2 and 4. I still need to check how TitleBar uses the type inside setLeft/setRight, and whether any click listener compares against the raw numbers. Other callers outside these activities probably need the same cleanup. A test should pin each constant to its current value and check that the edit/complete toggle still produces the same button as before.